On the photo chooser page, picking more photos can run at the same time as a photo resize. The background thread that fills in missing non-chosen photos and the resize work both change the page's image list and its resize queue. Nothing coordinates them, so items can be removed, reindexed or started twice. The result is wrong selections, crashes on a bad index, or two resizes running at once. These shared updates need to happen one at a time.

Right now doResize picks the next waiting entry with findResizeQueueIndex(0), marks it running, and processes it on its own thread. When it finishes, a runOnUiThread callback removes the item from resizeQueue and calls doResize again if findResizeQueueIndex(1) finds nothing running. Along the way the resize path also removes entries from imageList when albumIndex is not -1. Meanwhile getNonChosenImage runs on a plain new Thread because it makes blocking loads, and it probably reaches refreshImageList, which rebuilds entries and ids in imageList. The UI thread, the resize thread and the loader thread can therefore touch the same lists with no shared lock. That is the race.

I'll use the page instance as the single monitor. I make doResize and refreshImageList synchronized, and I wrap the imageList.remove and resizeQueue.remove calls inside the anonymous Runnables in synchronized (ChoosePhoto.this). Inside the Runnables a plain synchronized block would lock the Runnable itself, so it has to name the outer instance. The locks are reentrant, so doResize calling back into itself from the UI callback is fine. I'm not switching to concurrent collections. The find-then-mark step in doResize is a compound check, and a thread-safe list alone would not make it atomic. I also extend the comment near the thread launch so the locking rule is written down.

Other places that read or write imageList or resizeQueue probably still need a look to see whether they should take the same lock. The lock must not be held across the blocking load, or the UI thread stalls. A test should run a resize and a non-chosen fill at the same time and check that no index errors occur and that only one resize is running at any moment.